Group search has no coverage for results that span more than one page. When a search matches more groups than fit in a single page, scrolling to the end of the list should load the next page without opening any other screen, and the earliest-created matching group should then appear. A regression test should hold this behaviour in place so that pagination in search cannot quietly break.

The existing jobs tests check which sections the groups list shows and that another user's groups come from /users/{id}/groups. None of them push a search past its first page. I can use the test backend to have one user, bob, create 51 public, listed groups called "Team 1" through "Team 51" by calling POST /groups. A second user, alice, then signs in, opens GroupsActivity, taps action_search and enters "Team" in the SearchView. I reuse the find helper from GroupsMoreJobsTest for that rather than writing my own traversal. The page size is probably below 51, so the complete result set needs at least one extra fetch. "Team 1" is the group most likely to sit on the last page, although that depends on the server's sort order and still needs a check.

To trigger loading, I scroll ptr_recycler_view to its last adapter position. I do this twice, each time giving the app a moment to settle and letting the backend answer, in case a second page is still not the end. The test asserts that no activity was started, which catches a scroll that fires a click or navigation by mistake. It also asserts that "Team 1" appears among the visible texts, with those texts as the failure message so a broken run is easy to diagnose.